When a vendor is deleted, the delete happens before the caller's token is checked. If resolving the current user fails, the vendor is already gone and no DELETE history record exists. The caller should be identified first, so a failed lookup leaves the vendor untouched and keeps history consistent.

Right now deleteVendor calls vendorService.deleteVendor(vendorId) and only afterwards calls tokenService.getCurrentUser on the Authorization header. If that lookup throws, the delete call has already been made but setTracking never runs. That leaves a vendor removal with no DELETE tracking entry and no user tied to it. The fix is simply to resolve the user first and delete second. Building compensation logic or wrapping things in a try/catch would cost more and still be fragile. setTracking keeps taking the entity id from the returned VendorDto, not the path variable, and I leave that as is.

The same ordering problem probably exists in other mutating handlers. VendorProductController delete and update, and ProductTypeController update, need the same swap, and any other controllers that follow this pattern still need a look. A test should stub getCurrentUser to throw and verify deleteVendor is never invoked on the service.